Cleaning out expired request-cache entries drops each expired key's in-memory copy over and over, once for every pairing of a cached entry with an expired key. Each expired key's in-memory copy should be dropped only once, when the key is found to be expired, with the same end result.

The cleanup first walks `caches` and collects the keys whose time `isExpired` reports as expired into `expiredKeys`. Then, if that list is non-empty, a nested loop visits every cached entry and, for each one, every expired key. Inside that inner loop it writes null to storage through `putString2` and also calls `MemoryCache.remove` for the key. So the in-memory removal runs about caches.size() × expiredKeys.size() times, even though the set of keys it removes never changes. The first loop already knows exactly which entry is expired at the moment it adds the key, so that is the natural place to drop the memory copy, once per expired entry.

I am leaving the storage write and the `isRemove` filtering as they are, so only the memory-cache side changes. Non-expired keys are never passed to `MemoryCache.remove` in either version. If `caches` holds the same key twice, the key is removed once per occurrence, which is probably harmless. A test should check that, for a mix of expired and fresh entries, `MemoryCache.remove` is called once per expired entry and that fresh keys stay in memory.